The favourite-actions sheet in history is out of step with the shared row-action model and the booking coordinator. It still builds its edit and delete rows with the old field names of ListItemActionModel and ActionButton, so it no longer matches what the row UI and the other action sheets use. It also takes coordinator-specific reference types for its dismiss and edit callbacks, which ties it to the booking navigation package. The view model should use the current action-row shape, take plain function callbacks, and let callers observe its delete state, so it builds and behaves like the card actions sheet.

HistoryFavouriteActionsViewModel takes two constructor callbacks. onFavouriteActionsDismissed is typed as BookingCoordinatorOnFavouriteActionsDismissedRef and onEdit as BookingCoordinatorGoToEditFavouriteRef, both imported from app.booking.navigation. The view model then builds editAction and deleteAction as ListItemActionModel values using title, actionFunction, leadingIconResId and listItemActionType, each wrapping an ActionButton(resId = ...). The card actions view model and the recent-address row now use text, onClick, icon and type on ListItemActionModel, and icon on ActionButton. The row reads item.icon.icon and switches over ListItemActionType. So this file is left on the old field names and has to move to the new ones.

For the callbacks, I'll replace the coordinator ref types with plain function types: () -> Unit for dismissal and (ContentAction.EditFavourite) -> Unit for edit. ContentAction is already imported, and onEditFavourite probably builds an EditFavourite to hand over. This drops the dependency on the navigation package, and any caller can pass a lambda. Keeping the ref types would still compile if they are typealiases, but they push coordinator knowledge into a view model that only needs to call something. Wherever the view model is constructed, most likely a Koin module or the coordinator, the call site needs a look to confirm it passes compatible lambdas. I'll also make deleteState public so the screen or coordinator can observe the outcome of a delete, not only the view model itself.

Behaviour should stay the same. The edit and delete rows keep the same labels, icons, types and click handlers. A test should check three things: currentAddresses for a selected favourite yields rows with ListItemActionType.EDIT and DELETE, tapping edit calls the onEdit lambda with the expected EditFavourite, and a completed delete posts to deleteState.